Our log calls are cluttered with explicit empty argument arrays like `new Object[0]`, and single arguments are wrapped in hand-built `Object[]`. The MLog calls in the mode center controller and the team code should read as plain varargs calls, with unchanged log output.

Right now `showModeCenter` guards against three cases: a window already showing, an unavailable context, and a null `teamService`. Each guard logs through `MLog.error` with a trailing `new Object[0]`. That array adds nothing. It only spells out by hand what a varargs parameter builds on its own. The same pattern runs through the team match, heartbeat and protocol helper code. Some calls pass an empty array, and some wrap one formatted value, such as `userInfo.toString()`, in an array literal. I'm cleaning these up together so the style stays consistent.

I'll drop the explicit arrays and let the compiler build the varargs. The messages, tags, branch order and early-return behaviour stay exactly as they are. One thing to check: this relies on MLog's `error` and `info` taking a varargs `Object...` parameter. If any overload takes a plain `Object[]` or a `Throwable` in that position, a bare call could resolve to a different method, so the signatures still need a look. Nothing here has branching logic that needs tests. Compiling cleanly and producing identical log text is enough.